The staff, scythe, shardblade and storm spear each carry their own copy of the rule for who an attack must never hit: the wielder, any other player, and the wielder's own tamed animals. If one copy is edited and the others are not, the weapons drift apart. All of them should follow one shared rule.

Right now CursedStaffItem has a private static spared(Player, LivingEntity) that returns true for the user, for any Player, and for a TamableAnimal owned by the user. Its use() passes it to the getEntitiesOfClass filter, together with isAlive, before it picks the nearest target in the look cone. ScytheItem and ShardbladeItem hold the same body word for word. StormSpearItem holds it too, with the "never strike what you meant to help" comment. Four copies of one policy will drift. I'm keeping the one in StormSpearItem because it is documented, and dropping its private so it becomes package-visible. The other three then call StormSpearItem.spared. A new helper class would be tidier, but this is the smaller move, and all the items probably sit in the same package, which I still need to confirm.

Once the local helper is gone, the TamableAnimal import in the staff is dead and has to go. The same applies to the scythe and shardblade. Behaviour should not change. A test should check that each weapon leaves another player and the wielder's own tamed pet unharmed, and still hits a hostile mob in range.